The second FM change-status list adapter has fallen out of step with the shared paged-list adapter, the progress-capable recycler view and the image view it uses. Its overrides and calls still use the older method names. The adapter should follow the current names so the module builds again. The FM migration status screen must behave as it did: it pages through rows, fills in product details after lookup, resets recycled rows to "not applicable", shows and hides the loader, and uses the "showing orders" plural. The sibling adapters are being brought in line in the same way.

This adapter extends NetworkListAdapter and, besides its row-binding override, overrides three hooks: parseResponse, createRequest and getPluralResource. It calls notifyDataChanged after it merges product details into the migrated rows and after appendItems adds a batch. It drives the loader through superRecyclerView.j() and superRecyclerView.w(), which are unclear names for hiding and showing progress. When it binds a row, it calls setImageUri on the product icon, first with null to clear the recycled image and then with the parsed large image URL.

The shared APIs now use different names. The sibling adapters show this: TrackListingAdapter overrides extractItems, buildRequest and getItemsPluralRes, and FmChangeStatusAdapter overrides countItems and bindItem, calls notifyDataSetChanged, and loads images through loadImage. Every override here carries @Override, so the old names will not compile against the renamed base, and nothing will route the base class's paging to this adapter's request, item extraction or plural. The fix is a rename that keeps the bodies the same: extractItems, buildRequest, getItemsPluralRes, notifyDataSetChanged, showProgress/hideProgress and loadImage.

I could add old-name shims in the base class or the view instead, but that would leave two ways to do each thing and hide future drift. The other adapters are moving to the new names directly, so this one should too. Nothing in this class's logic needs to change, and I keep the bodies as they are.

The one subtle point is the null image reset. The sibling adapter calls loadImage with a String and a cast (String) null, so loadImage is probably overloaded for String and Uri. A bare null would then be ambiguous and fail to compile. Here the non-null call passes Uri.parse(...), so the reset should be cast to Uri and keep the same overload. It still has to clear the recycled holder's image before the optional real load. Otherwise a row with no image URL would show the previous row's picture, which the bind comment says must not happen. The early return of null from extractItems when context is null is unchanged and still means no items and no product lookup.

Beyond this file, the base NetworkListAdapter, the recycler view's progress methods and the image view's loadImage overloads need a look to confirm the exact signatures. That includes the access of extractItems. This adapter declares it public while TrackListingAdapter uses protected, and both are allowed only if the base method is protected or looser. Other callers of showLoader, hideLoader, appendItems and the adapter's cancel path probably need no change, since those public names stay the same.

A test should pin down the behaviour the rename must keep. The first page should request through buildRequest with the right index and page size, and extractItems should feed the list. After product details arrive, the merged image, SKU and name should appear through the data-set refresh. appendItems should grow the count and refresh. showLoader and hideLoader should toggle the recycler's progress. Binding a row with no image map should leave the icon cleared, not showing the previous image. The item count text should come from R.plurals.showing_orders.